The web view in the course announcement confirm screen lets pages loaded from file URLs reach other local files and content from any origin. The preview does not need that reach, and we want it narrowed so loaded content stays within its own scope.

Right now configureWebView calls BbKitWebViewHelper.applyCommonWebSettings on contentWebView. It then turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Both let scripts in a file-scheme page read other file URLs, and the universal flag lets them reach any origin. The announcement content probably doesn't need either. I'm flipping both to false rather than deleting the calls. That keeps the intent explicit in this method and doesn't rely on whatever default the platform or the shared helper applies. I'm leaving JavaScript, window opening, zoom and overview settings as they are.

The main risk is announcement HTML that pulls local assets through script from a file base URL. That would stop working, so I need to check how the content is loaded into contentWebView and whether any injected script fetches local files. A test should confirm both getters return false after configureWebView runs, and that a typical announcement still renders.